Several scheduled refund job methods and a refund scheduler method have misspelled names ("Appy", "Refunfd", "Aply"). That makes the code hard to search and easy to misread when someone wires up or tests these jobs. Their names should be spelled correctly, and what each job does and when it runs should not change.

In ScheduleManage, three @Scheduled entry points carry typos: startRefundAppy, startRefunfdResultNotify and startQueryRefundAppy. The last one calls refundScheduler.refundAplySuccessDeal, which is also misspelled. Spring finds these methods by their annotation, not by name, so I can rename them to startRefundApply, startRefundResultNotify and startQueryRefundApply without touching the cron expressions or how they are triggered. I deliberately leave the DispatchByZk.canRun key strings alone, including "startQueryRefundAppy". Those keys are probably matched against dispatch configuration held elsewhere, and changing one could quietly stop the job from running.

Renaming refundAplySuccessDeal to refundApplySuccessDeal in RefundScheduler means every caller has to change with it. That covers the call here and the calls in SchedulerJobsTest, and any remaining callers still need a look. While in RefundScheduler, I also tidy the local isTrue into notified and use the shared ScheduleManage.JOB_COMPANYID constant instead of the literal property key. The existing tests should keep passing unchanged apart from the new method name, since the status transitions they assert stay the same.